The crop handle resizers are written against a local edge and geometry API that does not match the cropper library's edge classes. Corner, edge and center dragging should work directly on the library's Edge and EdgePair types, with no bridging layer. Crop-box behaviour must not change: the aspect ratio holds, the box stays inside the screen margins, and edges are corrected in the same order as today.

Today CornerResizer takes an EdgePair from pickEdgePair. The first edge follows the touch through applyDrag. The second is fitted to the span with normalizeTo. If that second edge ends up out of bounds, it is pulled back with boundsValue and the moving edge is normalized again. The comment says the order of these calls decides which edge wins, so I keep the sequence and the condition exactly as they are and only move to the library names. Pair fields become primary and secondary. The drag becomes the five-argument adjustCoordinate, and normalization becomes the one-argument adjustCoordinate. The bounds check becomes isOutsideMargin, and clamping becomes snapToRect. I should confirm that snapToRect does the same clamping as boundsValue.

The same mapping has to be applied in HorizontalEdgeResizer, VerticalEdgeResizer and CenterResizer. There the old setPosition really acted as a shift, and it becomes offset. The old adjustPosition becomes setCoordinate. isBlockedBy becomes isNewRectangleOutOfBounds, and the Geometry span helpers become AspectRatioUtil.calculateWidth and calculateHeight. A test should drag a corner past a screen edge and check three things: the box stays within the margin, the ratio matches the span, and the master edge is the one snapped.